The video correction screen loads its first frame with its own inline background-then-UI code. The shared dispatcher already has a step for this same job. Both should run one path, so the two versions cannot drift apart.

Right now `initView` shows the loading state and then starts a fresh single-thread executor. That executor reads `frameBitmap` through `VideoManager.getThumbnail(videoPath)` and posts `showFrame` to the main thread. The shared `DispatchTask` has a case 13 written for this activity. It sets `activity.frameBitmap` from the video manager on the calling thread and then posts a UI step, but that step goes through `UiDispatchTask` 18 rather than straight to `showFrame`. I will make case 13 post `activity::showFrame` directly. Then I hand `new DispatchTask(this, 13, VideoManager.getInstance())` to the same executor and drop the lambda.

Case 13 calls `getFrameBitmap`, so `VideoManager` gets that method as a thin delegate to `getThumbnail`. That keeps the thumbnail cache and the null result for an empty path, a missing file or a read error. `frameBitmap`, `videoPath` and `showFrame` have to be reachable from the dispatcher's package, which still needs a check. The ordering matters: the bitmap must be assigned before the UI step is posted. A test should check that `showFrame` runs exactly once on the main thread and sees the bitmap. It should also check that an unreadable video still reaches `showFrame` with null, so the loading state gets cleared.